The PDA connector currently reads whatever serialized classes arrive on a PDA's socket. It should read only the PDA's own message classes and the types they carry, and refuse anything else, because the stream comes from devices over the network.

Right now `serve` wraps the socket in an `ObjectInputStream` and loops on `readObject`, casting each result to `AbstractMessage`. That cast runs only after the object has been fully built, so any serializable class on the classpath gets instantiated before anything checks it. I want the check to happen before construction. A pattern filter set on this one stream, before the first `readObject`, does that. It allows `ro.prinezo.android.foodpda.**` (subpackages included), `java.util.Vector` and `java.lang.Object`, and ends with `!*` to reject the rest. `Object` is listed because the filter checks an array's component type, and `Vector` stores its elements in an `Object[]`. I prefer a per-stream filter to a JVM-wide `jdk.serialFilter`, because the global setting would also affect every other stream in the application.

The main edge case is a message field whose type is outside these packages. Strings and primitives are probably not checked by the class filter. Boxed numbers, dates or other collections would be refused, so the message classes still need a look. A rejected class raises `InvalidClassException`, which is an `IOException`, so what happens to the connection then depends on how `serve` handles that exception. A test should pin down that a normal message still round-trips, and that an object of a foreign class is refused with `InvalidClassException`.